The SDK facade that `MediationServices` builds and hands out has an unreadable one-letter class name, and its fields are single letters too. Callers that run initialization cannot tell which field is the executor, listener list or state. It needs meaningful names so the initialization path is readable and maintainable.

Today `MediationServices` declares `mediationFacade` as type `A` and builds it with the partly built container plus the instantiation service, router and other collaborators. The initialization runnable casts to `A` and reads fields named `i`, `a`, `g`, `b`, `f`, `l`, `e`, `c`, `d` and `h`. From how it uses them I can map each one: the main-thread poster, the listener list, the tracking reporter, the state reference, the diagnostic reporter, the context, the instantiation service, the services container, the token collector and the context holder.

I am renaming the class to `MediationFacade` with descriptive fields. The constructor's argument order stays the same, so the call here only changes the type name. The comment about fields still being null during construction still applies.

Ad units hold the facade through a field typed by an interface with an unclear name, `e0`. I am giving that a named marker interface that the facade implements.

Every importer and caster of `A` must switch over, including `B` and the runnable. Other users probably exist and still need a search.

`addListener` branches on enum ordinals, so reordering `InitializationState` would change what it does. Since behaviour should not change, a test should check that a listener is queued in the first two states and called at once in the third.